On the attention (favourites) tab, tapping the heart on a user's only remaining favourite car should make it disappear. The list should end up empty, and the "no data" placeholder should show. This case needs a test so that removing the last favourite cannot quietly leave a stale row or a blank screen.

The existing AttentionFragmentTest checks that a favourite row opens CarDetailActivity with the right id. Nothing covers un-favouriting. The fragment probably reloads or trims its adapter after the cancel call succeeds. The risky edge is the last item: an empty response can leave the old row in the RecyclerView, or leave rl_nodata hidden. I plan to drive the real flow end to end and not stub the adapter. I log in by SMS, follow car 1001 through the carCustomer/payAttention API, and store the token in SPUtil under XLZC_TOKEN. Then I open the attention tab from main and wait until rclv_car has one row.

Next I click imgv_attent on that row and wait for the "取消成功" toast. Toast timing alone is not enough, so I also call settle() to let any follow-up refresh finish. The assertions are that rclv_car has zero rows and rl_nodata is VISIBLE. The fragment code itself may need a fix for the empty case; that still needs a look.